Many test classes carry their own private copies of the same dialog helpers: press the positive button of the latest confirmation, and read the latest alert's message. The copies have drifted apart. Some idle the main looper after clicking and some don't, and some settle before reading. The tests should share one consistent set of these helpers so that fixes apply everywhere.

In BbsMarketTest, confirm() clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then settles. It does not settle first, and it does not idle the main looper after the click. CustomerTest's version settles first and routes through a click helper that idles the looper, which is what ButterKnife needs before it accepts the next click. TmpTiresTest casts ShadowDialog.getLatestDialog() instead. The dialogText copies differ too: only TmpTiresTest's settles before it reads. These gaps are the drift.

I'll move click, confirm, messageOfLatestDialog and dialogText into AppTestCase as protected statics. I'll take the most careful behaviour for each: settle, click with a looper idle, then settle again. dialogText settles and returns "" unless the latest dialog is an AlertDialog that is still showing. In this file I delete the private copies and the DialogInterface import that only confirm() used. BbsMarketTest now inherits the stricter confirm(), so I still need to check that its flows hold up with the extra settle and idle. Other subclasses that declare their own click or confirm must be checked as well, because a private static in a subclass cannot hide a protected base method and would not compile. The existing tests running green is the check that matters.